When a user saves a new dishwasher pod reorder level and the server rejects the save, nothing tells them. Errors other than 401 are ignored, and so is a failed token refresh after a 401. The user believes the new level was stored when it was not. A failed save should show the usual error popup.

Today postReplenishmentLevel2 posts without a waiting popup. In onError it checks the status code. For a 401 it calls requestGeToken and, on success, posts again. Every other status code falls through silently, and the refresh observer's onError is empty. The refresh subscription also is not added to subscriptions, unlike the post itself, so pausing the fragment does not cancel it and it could re-post afterward. I'll call showErrorPopup in the non-401 branch and in the refresh's onError. I'll also add the refresh to subscriptions so it is cancelled together with the post. The doc comment does not yet say a pause cancels the post and the resume posts again, but keeping the refresh tied to the post fits that pattern. It is better than adding separate lifecycle checks.

A test should open the screen at reorder level 8 and save level 16 with an expired token while the session is signed out elsewhere, so the refresh fails as well. It should then assert that the error popup appears. The existing tests for a successful save and for back-without-saving should keep passing.